If the medal share screen is closed within about a second of opening, the delayed snapshot still runs afterwards. It draws into a destroyed activity and keeps a bitmap that onDestroy has already checked or recycled. Leaving early should cancel that pending capture.

Right now onCreate posts an anonymous Runnable to rootLayout with a 1000 ms delay. When it fires, it captures the layout into shareBitmap, shows it in ivShow2, and pops shareDialog. onDestroy recycles shareBitmap if it is non-null and not recycled yet, but nothing cancels the posted callback. If the user backs out before the delay ends, onDestroy finds shareBitmap still null and recycles nothing. The runnable then runs later on a dead activity, creates a bitmap that is never recycled, and animates a dialog that no longer matters.

The fix is to keep the runnable in a field and call rootLayout.removeCallbacks with it at the start of onDestroy, before the recycle check. I'm choosing this over a destroyed flag inside run() because it stops the work from running at all. Calling removeCallbacks on a callback that has already run is harmless. A test should finish the activity before 1000 ms and check that the capture never runs and shareBitmap stays null.